When the reader uses the system TTS engine and a phone call or other transient sound interrupts it, speech is paused but never comes back once the call ends. Reading should pick up again by speaking the interrupted line, but only if it was actually being spoken when the interruption began. Listeners should not have to restart reading by hand.

Today the focus listener calls pauseTTS on AUDIOFOCUS_LOSS_TRANSIENT. That shuts the engine down and resets isTTSSpeaking to false. On AUDIOFOCUS_GAIN it only calls isTTSSpeaking and throws the result away, so nothing resumes. resumeTTS needs the text to speak. Per the comment on initTTSToSpeak, it relies on that method building a fresh engine after pauseTTS. But TTSUtils never keeps the text it was given, and the focus manager has no idea which line the reader is on. So I'll have TTSUtils remember the last string passed to initTTSToSpeak or toSpeak, since those are the two entry points, and expose it through a getter. That seems better than threading the current line from the reader into the focus manager.

In the focus manager, pauseTTS clears isTTSSpeaking, so I have to capture that value before pausing. I'll keep it in a flag. On gain, if the flag is set and nothing is speaking already, I clear the flag and then resume. A gain with no earlier speech-interrupting transient loss then starts nothing. A test should drive the Robolectric shadows through a transient loss and a gain, then check three things. The old engine is shut down, a new instance is created, and after init it speaks the same line.